Every fragment that extends RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding each time it touches the toolbar, recycler view or swipe refresh layout. The casts are noisy, repeated dozens of times across ContestListFragment, StrategyListFragment, MarkUsersFragment, DiscoverRankListPeopleFragment and others, and a wrong cast would only fail at runtime. Subclasses should be able to use mBinding's views directly, with the binding type known at compile time, so the list fragments read cleanly and the layout type is checked by the compiler.

Right now ContestListFragment, like its sibling list fragments, reaches its views through expressions such as ((FragmentListLazyRxBinding) mBinding).toolbar.setTitle(...) and ((FragmentListLazyRxBinding) mBinding).recyclerView.setLayoutManager(...). The cast exists because the base class probably declares mBinding with a more general binding type, even though every RxLazyListFragment subclass inflates the same fragment_list_lazy_rx layout. So each subclass repeats the cast and imports FragmentListLazyRxBinding just to use it.

The fix belongs in the base class: RxLazyListFragment should declare mBinding as FragmentListLazyRxBinding. That change is in another file and I still need to check how mBinding is assigned there, and whether anything else assigns a different binding to it. Once the field has that type, the subclasses can drop both the casts and the import. In ContestListFragment that means the two title calls in the tribe branch (征稿 for the one specific tribe id, 活动 otherwise) and the layout manager and item decoration calls in setupRecyclerView. Their behaviour does not change: same views, same arguments. I prefer this to a typed getter per subclass or a generic binding parameter, because every list fragment shares one layout and a single concrete field type is the simplest thing that removes the casts.

Every subclass of RxLazyListFragment has to be updated in the same pass: StrategyListFragment, MarkUsersFragment, DiscoverRankListPeopleFragment and the others. A cast left behind would still compile but be redundant, and an unused import might trip lint. No test targets this directly. A successful compile of every subclass, and the toolbar titles and grid setup still showing on the contest list, are what confirm it.